The Telnet class names its buffered writer field with a misspelling, "telnetWirter". It is hard to read and awkward to search for, and anyone reading or extending the class trips over it. The field should carry the correctly spelled name, telnetWriter, everywhere it is used. Telnet behaviour must not change.

The Telnet class keeps a BufferedWriter field, spelled telnetWirter, next to telnetReader, telnetIn and telnetOut. The connection setup assigns it in both charset branches: it wraps telnetOut in an OutputStreamWriter, using the default encoding when charset is null and the given charset otherwise. writeText uses it to write the text, then 13 and 10, then flush. The misspelling has no effect at runtime, but it stands out beside the neighbouring names and makes the field hard to find by searching. The fix is a plain rename to telnetWriter at the declaration, in both constructor branches and in writeText, with no change to logic.

The field has default (package) access, so other classes in the same package may refer to it directly. I still need to search the project for telnetWirter and update any such references, or the build breaks. Reflection or string-based lookups by field name would not be caught by the compiler, so I need to grep for those too. No new behaviour comes in. A simple test can check that writeText still sends the text followed by carriage return and line feed, and that the output is flushed.